The photo screen and several other classes refer to the photo-zoom view and the image loader through short, unclear names such as b_2, c_2.c and d_2.a().a(...). That makes the code hard to read, and it cannot be built against the published PhotoView and Universal Image Loader libraries. The task is to use those libraries' real public classes and methods, with screen behaviour left as it is.

Right now AlumniPhotoActivity imports a.a.a.a.b_2 and c_2. It declares its photoView field as b_2 and implements c_2.c through an empty a(RectF) method. In onCreate it loads a non-empty imageUrl with d_2.a().a(imageUrl, photoView). From how they are used, b_2 is the zoomable PhotoView, c_2.c is PhotoViewAttacher's matrix-changed listener, and d_2.a().a is ImageLoader.getInstance().displayImage. I am replacing each one with the library's public name: the uk.co.senab.photoview imports, PhotoViewAttacher.OnMatrixChangedListener with onMatrixChanged(RectF), and com.nostra13.universalimageloader.core.ImageLoader. The class comment also has to name onMatrixChanged. I am not adding a local wrapper around these calls, because that would only move the unclear names somewhere else.

This cannot be done in one file. Every class that uses these types has to switch in the same step, or the project will not compile. That includes PhotoViewerPagerAdapter, which also moves to the named PagerAdapter methods, R_ContactsDetailActivity, SettingHandler and AnswerListAdapter. The main risk is the renamed callback. If onMatrixChanged does not match the interface signature exactly, @Override will fail the build, and that is the check I want. It should stay an empty body. Testing should confirm that the project builds against the real libraries and that opening the photo screen with a URL still hands that URL to the loader, as it does now.